When an itinerary is loaded from the local database, its travel mode comes back empty, even though it is stored. Screens that show or filter itineraries by mode therefore get nothing. Loading should return the stored mode along with the other fields.

The cursor-to-object mapping in Itinerario reads each column into the new object: accessibility, categoria, district, lang, the thumbnail and the duration. The MODE column is never read, so setMode is never called, and the mode field keeps whatever default the object starts with. The fix is to read Itinerario.MODE as a string and pass it to setMode next to the other columns. I'm keeping it in this hand-written mapping instead of adding a more generic reflection-based loader, because every other field is mapped explicitly and one missing line doesn't justify a new pattern. Prodotto has the same kind of gap for its lang field and gets the same kind of one-line fix.

I still need to check that the query behind this cursor actually selects the MODE column. If it doesn't, getColumnIndex would probably return -1, and getString on that index fails. I also need to check that the table schema and whatever writes itineraries include MODE. A test should save an itinerary with a known mode, load it back through this path, and assert the mode matches. It should also cover a row where mode is null.